The shared base activity now exposes each screen's layout binding under a new name, and the QR pay code screen still reaches its views and bound variables through the old name. The module no longer builds until this screen follows. I want this screen to use the current accessor everywhere it touches the layout: the QR image, the amount, the title, the pay-type icon and the query, put-in and back buttons. It should behave exactly as before. Every other activity is being moved the same way, so this screen should not hold the build back.

QRPayCodeActivity uses its layout binding in three places. After building the QR bitmap at 0.6 of the screen width, it sets that bitmap on imgQrCode. In initData it pushes payAmount into the binding. It then switches on payType. Values 0, 1 and 2 pick the UnionPay, WeChat or Alipay icon, set it as the left compound drawable of tvPayType, and set the matching Chinese title. In initListener it wires tvQuery, tvPutIn and imgBack through clicks() with throttleFirst of one second. All of these go through bindingView, which no longer matches what the base class provides.

The cause is a rename in the base activity. The other activities that change alongside this one show the pattern. ChangeCodeNameActivity, SignatureActivity and MicroMerchantInfoActivity all move from bindingView to binding. The base layout binding's title setter is now setTitle instead of setTitleBean. MicroMerchantInfoActivity reaches its right-hand title control as baseBinding.rightText instead of mBaseBinding.ivTitleRight. So this screen only needs its own view binding accessor updated. It does not use the base title binding in these methods.

An alternative is to keep bindingView as a forwarding alias in BaseActivity, so untouched screens keep compiling. I would rather not do that. It leaves two names for the same object and invites new code to pick the old one, and the sibling activities are being moved outright anyway. I also keep the explicit setPayAmount and setTitle calls instead of switching to Kotlin property assignment. That keeps the change to a pure rename and makes review trivial. The binding class for qr_code_pay_activity declares abstract setPayAmount and setTitle taking nullable strings. It also exposes imgBack, imgQrCode, tvPayType, tvPutIn and tvQuery as non-null fields, so every call resolves as before.

Nothing about behaviour should move. The title strings, the drawable bounds, the one-second throttle, and the tvPutIn handler stay the same. That handler arms the flag onResume checks and routes to the Bluetooth list with select_pos_sn. A payType outside 0 to 2 still falls through the when without setting an icon or title, and this rename does not touch that. I still need to grep the rest of the file, including onResume and the view-model observers, for any remaining bindingView or mBaseBinding use. Any other activity in the module that has not been moved yet will also fail to build until it is.

For verification, the key check is that the module compiles with no reference to the old accessor left. Beyond that, a UI test opening the screen with each payType should confirm that the matching title and icon appear and that the QR image is set. Two taps on the query button within a second should produce a single loading dialog and a single query request.